The menu state store declares its reactive fields and return types with short, unclear names, so readers and callers cannot see what kind of stream, subject, predicate or transformer they are dealing with. The store should expose the standard reactive library types under their usual names. Its behaviour must stay the same: latest state replayed, consecutive equal actions skipped, stale loads abandoned.

MenuStateStore holds an action subject and a states stream built from it. The subject passes through distinctUntilChanged with a DispatchingCallback cast to a predicate type, then switchMap with a ReactiveMapper, then replay(1).autoConnect(). actionTransformer() returns a new StoreFunctions each time. Every one of these except the states stream, which is typed Observable, is typed with opaque names, so the intent is only clear from the comments. I want to use io.reactivex.Observable, BehaviorSubject, functions.BiPredicate and ObservableTransformer directly. Related callback classes such as MultiCallback and DispatchHandler are moving to the same names, so the store has to match them or its casts and return types will not line up. I build the subject with BehaviorSubject.create() because that is the library's factory, and I leave the pipeline itself unchanged.

I still need to confirm that DispatchingCallback implements BiPredicate and StoreFunctions implements ObservableTransformer under the new names. Otherwise the cast or the return will fail. A test should pin down the behaviour. A late subscriber gets the latest state. Two equal actions in a row produce one load. A new action drops the load already in progress. Each call to actionTransformer() returns a separate instance.